When customer margins are created, any part row without a sub-commodity still yields a blank BODS customer margin entry. That entry has no customer, supplier or sub-commodity, and it ends up stored under the version. Such rows should produce no entry, so only real sub-commodity/supplier pairs are kept.

In the CustomerMarginDao method that builds BodsCustomerMarginDto objects, the loop creates a DTO for every Object[] row. It fills the fields only when objArray[1], the sub-commodity, is non-null. The add to commAttributeRelCvDtoList sits outside that check, so a null sub-commodity still adds an empty DTO, and the list size always equals the row count. Downstream these empty DTOs are probably persisted, which would leave rows with a null CUSTOMER_ID in MM_BODS_CUSTOMER_MARGIN.

The simplest fix is to move the add inside the null check, so skipped rows contribute nothing. Filtering in the query instead would also work, but the Java check already expresses the rule. Callers that relied on the size matching the row count need a look. The old comment saying so has to change. A test should insert a part that has a commodity but no sub-commodity, create a margin, and assert that no row with a null CUSTOMER_ID exists for that version. It should also confirm that the tree nodes are unchanged.